The nearby/location search screen misbehaves in several lifecycle and flow cases. After the fragment's view is torn down and recreated, such as after navigating back to it, LiveData observers pile up, so results and errors are delivered twice. A new search query keeps the old page counter instead of starting from the first page. When location settings need a resolution, the result of that prompt never reaches this screen, and location updates do not start once the user accepts. Location updates also keep running after the view is gone. All of these should behave correctly.

Right now every observer in observeLoadingState, observeContent, observeContentError, observeSearch and observeSearchError is registered with `this`, the fragment, as lifecycle owner. A fragment can outlive its view. These observe calls are probably made from view setup, so each time the view is recreated the same LiveData gets another observer. The old ones stay active, duplicate the callbacks, and can touch views that no longer exist. Switching the owner to getViewLifecycleOwner() ties each observer to the view, so it is removed when the view is destroyed. I need to confirm the observe methods run after onCreateView, since calling getViewLifecycleOwner() earlier throws. The doc comment above them should then say view lifecycle.

In the query handler, searchQuery is reset to the trimmed query but searchPage is left alone. If paging advanced during an earlier query, the next query starts from that stale page. Setting searchPage to 0 whenever a new query passes the length check (non-empty and longer than 2) fixes this. It belongs before the debounced searchRunnable is posted, so the runnable sees page 0.

For the settings check, the task currently has complete, success and failure listeners. The comment admits that a resolvable failure reaches both the completion and the failure handler. That can trigger the resolution or follow-up logic twice. I'll drop the onLocationSettingsComplete registration and keep success and failure only. onLocationSettingsComplete may then be unused, and I should check whether it does anything that success or failure doesn't already cover. Next, resolvable.startResolutionForResult(getActivity(), 2) sends the result to the activity's onActivityResult, not to this fragment, so the screen never learns the user accepted. Using the fragment's startIntentSenderForResult with resolution.getIntentSender() and request code 2 sends the result here. Then an onActivityResult override can call startLocationUpdates when requestCode is 2 and resultCode is RESULT_OK. A cancelled prompt does nothing, which fits the current behaviour of not starting updates. The file needs imports for Activity and Intent if they aren't there already.

Location updates also need to stop with the view. Otherwise their callbacks probably touch views that are gone, and they waste battery. Overriding onDestroyView to call removeLocationUpdates before super keeps this in line with the view-scoped observers. I should check that removeLocationUpdates tolerates being called when updates were never started, for example when permission was denied.

For tests, a fragment scenario that moves the fragment to CREATED and back to RESUMED should deliver exactly one callback per LiveData emission. Typing a second query after paging should request page 0. A resolvable settings failure should launch the resolution only once. An OK result with request code 2 should start updates, and a cancelled one should not. Destroying the view should remove the location updates.